The event style, message style and rule item types this details view model uses have changed shape elsewhere in the project. Their variants are no longer referenced as bare singletons, so the view model no longer builds. The event cards, the "event placed" feedback message and the offer rule rows all need to resolve to the same shared style and rule values as before. The screen's look and behaviour must stay exactly as it is: disabled events for empty URLs, the placed-event message style, and one rule item per offer rule type.

Right now the view model builds sportsbook event items whose style is EventStyle.Disabled when the item's URL is empty and EventStyle.Default otherwise. When there are no playable events it falls back to an InfoMessageUiModel styled MessageStyle.EventPlaced. It maps each OfferRuleType to a RuleItem variant such as LegsCount, Platform, PartsCount, BetAmount, MinOdd, MaxBetsEvent and MaxBetsMarket. All of these are written as if each variant were itself the value. Since the reshaping, each variant probably exposes its shared value through an `instance` member instead, which matches how other call sites like the stage section now write MessageStyle.Warning.instance.

The fix is to point every reference at that shared instance. I don't want to construct new values at the call sites. That could break equality checks or `when` matching downstream, and it would spread construction details into UI code. The existing conditions stay untouched: the empty-URL check, the fallback branch and the one-to-one rule type mapping. RuleItem.BetType2 is named differently from its siblings. It is unclear whether it was reshaped too, so I need to check its declaration before deciding whether it also needs the accessor.

Other screens that reference these variants probably need the same treatment. A test should confirm that an empty URL still yields the disabled style, and a non-empty one the default style. It should also check that the fallback message carries the event-placed style and that each OfferRuleType maps to the expected rule item.